The two public fields holding the current point award and the running point total have generic names, unitCalcResult and totalCalcResult, that say nothing about what they hold. Anyone reading recalculate or the save code has to rely on the Japanese comments to learn that these are points earned this time and cumulative points. Rename them so they read as what they are. Behaviour, saved record layout and values must stay exactly the same.

Right now recalculate sets unitCalcResult to pointBase divided by AppSettings.pointPerUnit when Aken.fuelType is "lpg". It sets totalCalcResult to that plus the parsed previousTotal. For any other fuel type both are "0". The save path then copies previousTotal, unitCalcResult and totalCalcResult into record[40], record[41] and record[42]. The names describe how the values are produced rather than what they mean, while the neighbouring field previousTotal already uses a domain name. I'm going with points and totalPoints, which pair naturally with previousTotal and match the 今回点数 and 累計点数 comments. I'll keep them as String fields initialised to "0", since the class comment explains they are copied straight into record fields 40 to 42. The integer truncation and the oil-always-zero behaviour stay untouched.

These are public fields, so before renaming I need to search the project for any other class reading unitCalcResult or totalCalcResult, probably printing or display code. Every such reference has to change at the same time or the build breaks. Within this file the only uses I expect are the declaration, the two branches in recalculate, and the two assignments into record. A test should confirm that for lpg with pointBase 4500, pointPerUnit 1000 and previousTotal "3", record[41] is "4" and record[42] is "7". It should also confirm that a non-lpg fuel type stores "0" in both.